When a background or clipart set is downloaded and some files fail, because the server lacks them or a read breaks, the app still says "Download completed successfully." The user gets an incomplete set with no sign that anything went wrong. A batch with any failed file should end with the network alert ("Please check the network connection and try again!") instead. Files that did arrive should stay in place. The success message should appear only when every file in the batch arrived.

In doInBackground, each URL is fetched in turn. A missing content length sets isdownloadException and returns early, and that flag is what makes onPostExecute show the network alert. Any other exception only prints and skips to the next file, so a batch with gaps still reports success. The streams are also closed only on the normal path, so a failure partway through the copy leaves the input and output open. My plan is to set the same flag in the general catch, so the final message reflects any failure while the loop keeps going. Skipping still seems right because it keeps the files that did arrive. To fix the leak I'll declare conexion, input and output before the try and close them in a finally. Importing HttpURLConnection suggests the connection can be disconnected there too.

This changes what the tests must expect. The background test whose server lacks some files, such as hd/bg3, now waits for the network alert, but it still checks that thumbs/bg3 and a 32-pixel-wide hd/bg2 land and that hd/bg3 does not. The clipart test, where only 2 of the 144 files exist, likewise waits for the alert and still expects 2 files in ClipArts.

The wider-screen test has to reach real success now. So it serves every thumbnail and every hd600X1024 file for indices 1 through 41. Instead of checking that bg5 exists and bg6 does not, it checks that hd/bg6 is 60 pixels wide. That still proves the 600X1024 set was chosen over the 32-pixel hd320X480/bg6, because both would be written under the same name in Background/hd.